The line editors, searches and list windows expect the text field panel to answer to several different names for the same few operations. These include getting the underlying text field, selecting or reading the text, setting it and focusing it. They also attach key, focus and mouse listeners and set a plain document, and they ask whether the field is enabled. The panel should also let callers make the field read-only and set its width in columns. Today callers written against those names don't compile.

TextFieldPanel currently exposes its behaviour through textField(), selectAll2(), getText5(), setText7(), focus(), setDocument3(), addKeyListener7() and addFocusListener5(), with refresh() simply calling focus(). The callers that now use this panel call it by other names, such as getTextField, selectText, getInputText, setInput, activate, addTextKeyListener and addFocusHandler. Several callers use different names for the same action. They also need a few things the panel doesn't yet pass through: isEnabled, setting editability and setting columns on the inner JTextField, and adding a mouse listener directly to it.

I'll add thin one-line forwarders onto the existing methods rather than renaming those methods, because other code probably still calls textField(), getText5() and the rest. Renaming would mean chasing every caller. The new pass-throughs go straight to textField() so the JTextField's own state is what callers see. The mouse listener belongs on the text field itself, not on the panel, because that is where clicks land. isEnabled deliberately reports the field's state, not the container's. That is a point to check if ComponentPanel defines isEnabled with another meaning, since this would override it. The same files also gain matching aliases, for example DecimalEntryField's getText and activate, and TabbedPanel's getSelectedTab.

A test should check that each alias reaches the same state as its original. setInput followed by getInputText should return the string, and setFieldEditable(false) should leave the text selectable. setColumns should change the preferred width. Listeners added through any of the three key and three focus aliases, and the two mouse aliases, should fire on the inner field.